The shared keyboard-hiding helper in BaseActivity is misspelled as hidSoftkKeyboard, which makes it hard to find and awkward to read wherever activities call it. Give it a correctly spelled name and keep every caller working, with no change in behavior.

BaseActivity has a public helper, hidSoftkKeyboard, that hides the soft keyboard. It takes the current focus, or the window's decor view if nothing has focus. The name has two typos, so anyone searching for "hide" misses it, and new callers may end up writing their own version. I'm renaming it to hideSoftKeyboard. I'm not adding a correctly named wrapper next to the old one, because that leaves two names for a single action. A plain rename is cleaner, and the compiler will flag any call site I miss.

In ChangeSignActivity, both right-title click handlers call the helper before checking whether mEdtSign is empty. One is the server-backed sign mode, the other is the remark mode that returns "value" with RESULT_OK. SearchActivity calls it after AddSearcheHistory in two item handlers. All of these need the new name. I should also search the whole project, including any subclasses that override it, for other uses. A quick manual check that the keyboard still closes on "完成" and on search taps is enough.